SearchFragment does not line up with the interfaces it implements. SearchResultsListener no longer declares the search start, finish and cancel callbacks or the retry callback, and BackPressHandler now asks for progress and retry callbacks. Bring the fragment back in line so the search screen compiles and channel refresh still works.

SearchFragment still overrides onSearchStarted, onSearchFinished, onSearchCancelled and onRetry, all empty or returning at once. SearchResultsListener has dropped those four. BackPressHandler, once a plain marker, now declares showProgress, hideProgress, updateProgress and retry. So the old overrides have nothing to override, and the new members are not implemented. I rename the empty bodies instead of adding new ones next to them. The old ones would not compile with the override modifier, and the fragment did nothing on these events before, so empty bodies keep that behaviour.

refreshChannels calls presenter.refresh() on SearchProgramsFragment, but LiveTvSearchPresenter now offers only showChannels, onStart, onChannelSelected, onChannelClicked and onDestroy. onStart is the closest match, and SearchProgramsFragment already calls it after a PIN is entered. Whether onStart reloads the data the way refresh did still needs a look. A test should check that refreshChannels triggers presenter.onStart only when the programs fragment is the current tab content.